The logging helper class is named Log2. The name doesn't say what the class is for, and it reads like a leftover duplicate of Android's Log. We want it renamed to something self-describing and every call site in the app updated, including the movie/series poster adapter, so the code reads clearly. Logging behaviour must stay exactly the same.

Today MovieAdapter imports com.garlelio.seripro.utils.Log2 and calls Log2.logDebug in both the movie and the series bind paths to trace the poster path and id. The same helper is used across the project: its logDebug, logError and logMessage methods are called from adapters, activities, dialog and UI helpers, the binding adapters and the notification handler. The name "Log2" is unclear and says nothing about its role. I'm renaming the class to AppLog in the same utils package and keeping the method names and signatures. That way each call site changes only in its import and class qualifier, with no change to arguments or behaviour.

A deprecated Log2 shim that delegates to the new class would leave two names for one thing, so I'm doing a full rename instead. Some files, such as ViewBindings, DialogHelper, UiHelper and the notification handler, probably reach the class through a wildcard or same-package import. For those I only swap the calls, but I still need to check that each one resolves. There is no behaviour to test here. A clean compile, plus a search that finds no remaining Log2 references, confirms the change is complete.